On the "my info" list screen, every key press is swallowed, not only Back. Volume, menu and other keys never reach their default handling. Also, the bottom area added under the list acts like a clickable list row. Back should still go through this screen's own back handling, other keys should behave normally, and the footer should not respond as a list item.

Right now onKeyDown in MyInfoist calls back() for KEYCODE_BACK but returns true for every key code. That consumes everything, so keys like volume never get default handling. I'll return true only inside the Back branch, after back(), and hand all other keys to super.onKeyDown. That keeps the custom back navigation, which probably depends on the "from" extra, and restores normal behaviour for the rest. Overriding onBackPressed instead would also work, but it would mean moving the Back logic. The narrower fix fits the existing structure.

The footer from initButtomLayout is added with plain addFooterView, so the ListView treats it as selectable. A tap on it can reach itemOnClickListener with a position past the end of arrayList. Adding it with null data and isSelectable false stops that. Tests should check that Back runs back() and is consumed, that volume keys still change the volume, and that tapping the footer does not trigger the item listener. Whether the buttons inside the footer still get their own clicks needs a look.